The match list view models for the match-day screen and the live-matches screen still read the per-team numbers through the match's old score accessors, which are probably being replaced on the match model. Both screens should read the home and away values the model now exposes, for the numbers they display and for deciding when a row is highlighted green. That highlight should work as it does today.

In MatchDayVM, the per-team numbers are read from the match in three places. The first is for the previous match, where the fallback is -1 when there is no previous match. The second is for the current match, which is compared against the previous one together with the formatted TeamResult strings. The third is where the item is built, next to the favorite lookup. All three call getHomeScore and getAwayScore. MatchesLiveVM follows the same pattern. The change in the other files is probably on the match model, so every one of these reads has to move to getHomeCards and getAwayCards. I am moving them all together, because if the previous and current reads used different accessors the comparison would set unrelated numbers against each other and flag rows as changed when nothing changed. I considered keeping the old getter as an alias on the model instead. I decided against it because a leftover name would hide what these values actually are. I am leaving the local variable names and the -1 sentinel as they are to keep the edit small. The -1 still differs from any real count, including 0, so a match with no predecessor keeps being treated as changed.

I still need to search for any other callers of the old accessors, such as adapters or detail screens, and switch them too. Tests should cover three cases in both view models. Unchanged values with unchanged team results should give a highlight of -1. A change in either team's value should give green. A missing previous match should also give green. Tests should also check that the built item carries the current match's values.